For a signed-in reader, a book taken off the bookshelf can come back after the shelf syncs with the cloud. Once a sync has finished, a book the reader removed should stay removed, and a book they added should stay on the shelf. A failed sync should also be reported as a failure, not as a success.

Today the pull worker sends all pending add and delete ids up with `pullCloudShelf`. It then fetches the returned books with `getBookBatchShelf`, and only after that fetch succeeds does it call `deleteShelfItem(ops.last().id.toInt())`. That clears at most one queued op, keyed by the op's own id. When the pulled list is empty, the filter leaves the Maybe empty, so nothing is cleared at all. Ops that storing the pulled books queues are also left behind. The stale ops then probably replay on the next sync and undo the reader's removal. On top of that, the `if (throwable != null) Result.failure() else Result.success()` value is thrown away, because the block falls through to the final `Result.success()`.

My plan is to keep the Maybe chain with `flatMapSingleElement`. I move the cleanup to `doOnComplete` after `ignoreElement`, so it runs whether or not the list was empty, and does not run on error, which leaves the ops for a retry. The cleanup clears ops by book id for both the pushed books and the pulled ones. To get the pulled ids, I capture them in `doOnSuccess` before the filter. I return the result explicitly with `return@coroutineScope`. The old push worker has a similar bug, clearing only the first op, so it should also clear each pushed book's ops by `bookId`. A test should add book 1003, sync, then remove it, sync again, and check that it is not among the shelf's own books.